Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, each in its own copy. The copies differ: one turns the spinner on before refreshing, and the wallet and packet-detail tests do not. Pull-to-refresh should be one shared, consistent operation, so that every test sees the page in the state a real pull leaves it in.

Right now the wallet test's pullToRefresh reads the private mListener field off SwipeRefreshLayout and calls onRefresh directly. The same reflection exists in PacketDetailTest and in StartApp's "refresh" step, but only StartApp calls setRefreshing(true) first. So in the wallet and packet-detail tests the spinner is never showing when the refresh runs, and code that checks or clears the refreshing state may act differently than it does after a real pull. The reflection is needed because the pull's own animation needs drawn frames, and the host does not produce them.

I'll put a single pull(View) on Host. It shows the spinner, then calls the listener, and wraps ReflectiveOperationException in an IllegalStateException, so callers no longer declare throws Exception. The wallet test then calls host.pull on page(1, R.id.srl) and keeps its settle(800) and advance(1500). PacketDetailTest and StartApp use the same method, and the unused Field and SwipeRefreshLayout imports come out. The wallet refresh tests should still pass now that the spinner is on during the refresh, which means the page must turn it off again once reloading finishes.